The colour chosen in the designer for a simple entry field's indication (its hint text) is ignored, so the hint always shows in the platform's default hint colour. The hint should appear in the designer's colour so screens look as designed.

Today the field keeps its indication text and passes it to the edit control with setHint. But setStyleTexteIndication has an empty body, so the colour, font and third value given for the indication are all dropped, and the hint uses the theme default. The entry text already follows a pattern for this: couleurSaisie is held as a nullable Integer and applied to edition only when it is set. I'll copy that pattern with a new nullable colour. The setter stores the colour, and where edition is set up I apply it with setHintTextColor right after setHint. I'm not applying it straight from the setter because the edit control probably doesn't exist yet when styles are set, which is likely why couleurSaisie works the same way.

If the colour is null or transparent, I leave it unset so the default hint colour stays, rather than making the hint invisible. The font and the int argument still do nothing here, and a doc comment on the setter will say so. It still needs a look whether the setter can run after edition is built, because then the colour would only apply on the next setup. The test should take a field whose designer indication colour is grey and check that its EditText's getCurrentHintTextColor returns 0xFF808080.